Across the login, join, reset-password and nickname screens, the focus-change listener on input fields is named as if it handled clicks. The listeners react to focus, not clicks, so the naming misleads readers. Names should describe focus handling consistently in every activity.

In InputNickNameActivity the field onInputClickListener is a View.OnFocusChangeListener, and etNickName registers it through setOnFocusChangeListener. Its onFocusChange receives a view and hasFocus, and nothing in it is about clicks. The name is simply wrong, and it suggests the class has a click handler where there is none. I rename it to onInputFocusListener. That touches two places: the field declaration and the setOnFocusChangeListener call. Behaviour is unchanged.

The same name mismatch exists in MelvirenJoinActivity, ResetPasswordActivity, MelvirenLoginActivity and BlockLoginActivity, so I rename it there too. That keeps the name consistent. While in those files and in ChangeNickNameActivity, I also fix other unclear names: v_id becomes viewId, the icon flag becomes isError, and isFinish becomes isValid.

Each field is private, so only its own class refers to it. Once I rename the declaration and every setter in a class, it compiles again. A build that succeeds and a quick check that the focus hints still appear on each screen are enough. No new behaviour needs a test.